Listing archives with their progress fails with a NullPointerException whenever an archive's file detail has no value for its "need collect" flag. The progress rate and "has required" information should still be computed in that case, with a missing flag treated as "not required to collect". This keeps the whole list from failing because of one incomplete detail record.

In two places the service decides whether an archive has no collectable files. It does this by streaming its LiteArchiveFileDetailVo list with noneMatch(LiteArchiveFileDetailVo::getNeedCollect). The first place is in the loop that builds each vo. The second is in the loop over TsLiteArchiveVo items grouped by archive id. getNeedCollect probably returns a boxed Boolean, because the method reference only fails when the value is null: the predicate unboxes it, and a null throws. So a single detail row with a null flag aborts the whole computation, not just that archive.

I'll replace the method reference in both spots with a null-tolerant check that compares the flag against Boolean.TRUE. Null and false then both count as "not needed", and the archive falls into the TS_NO_FINISH_WORK / hasRequired=false branch if no detail is explicitly true. I could fix the data or the mapping upstream instead, but the flag can plausibly be unset, so the check belongs here. A test should cover a detail list made of only null flags, which gives noneCollect true with no exception. It should also cover a mix of null and true, which still goes down the collect path.